In the base web view screen, links with non-web schemes (such as app deep links or intent URIs) do nothing. The WebView still tries to load them and shows an error page. Also, a failed sub-resource like an image or script hides the whole page behind the error view. Such links should open the matching app when one is installed. Only a failed main page should trigger the error screen.

In shouldOverrideUrlLoading, the non-http branch calls lookupResolveInfo(url), ignores its result, and falls through to return false. So the WebView tries to load a scheme it cannot handle, which probably ends in onReceivedError. There, any error flips isError, shows the error view and hides mWebView. That happens even when the failing request is a sub-resource.

When lookupResolveInfo returns non-null, I will parse the url with Intent.parseUri using URI_INTENT_SCHEME and add CATEGORY_BROWSABLE. I will clear the component and selector so the page cannot target a specific internal component, then call startActivity. The launch goes in a try/catch that logs through ZKLog, because parsing or launching can throw. In either case I return true so the WebView never loads the scheme itself. I prefer this to returning false when no handler exists, which would bring back the error page.

In onReceivedError, I will also require request.isForMainFrame() before showing the error view.

Tests should cover these cases:
- An intent URI with an installed handler launches the app.
- A URI with no handler is swallowed.
- A failing image does not show the error view.
- A failing main frame does show it.